In RefundCourseGeneraView, `applyPayPrice` takes a parameter named `totalPrice`, but the value is the amount the user enters to pay, not the computed total. The code already computes the real total separately as `actualTotal`, so the fee calculation `actualTotal - totalPrice` reads as total minus total. The parameter should be named for what it holds, so the method is easier to follow and harder to misuse.

Right now `applyPayPrice` gets the entered pay amount under the name `totalPrice`. It also works out the real total as `actualTotal` from `courseNum` times the package cell's `getBuyNum()`. The entered value goes to `setPayPrice` and to `order.totalPrice`. It is passed as the second argument of `buyCourse.updateAmount`, forwarded to `onAmountChanged`, and subtracted from `actualTotal` to get the fee. The comments already say the presenter gets both the computed total and the entered pay amount. So reading `updateAmount(actualTotal, totalPrice)` and `actualTotal - totalPrice` is confusing, because the name claims to be a total when the code has a separate one. The fix is to rename the parameter to `payPrice` everywhere it is used inside the method.

This is a rename only. Every use keeps the same value, so behaviour does not change. It is still odd that `order.totalPrice` is set to the pay amount, but that assignment stays as it is. Kotlin callers that pass the argument positionally are unaffected. Any caller that uses the named argument `totalPrice =` would break, so I still need to search for those. For a test, I would check that a pay amount below the total gives a positive fee and one above gives a negative fee, using the comment's example: 10 hours at 50 with 480 or 520 paid shows a fee of 20 either way. I would also check that `updateAmount` and `onAmountChanged` receive the entered amount.